The GraphQL response adapters, including the one for the question feedback categories query, are written against short opaque names such as b_2, d_2, z_2, f_2, g_2 and o_2, with methods i, e, D0 and N0. Nobody can tell from reading them what they parse or write, or how nullability is handled. I want these adapters expressed in the standard Apollo Kotlin adapter API, with behaviour unchanged: the same JSON reads into the same objects and writes back out identically. This is needed so the adapters can be reviewed, debugged and kept in line with the schema.

The feedback categories adapter implements b_2 for GetQuestionFeedbackCategoriesQuery.Data. Its read method, i, loops on reader.D0(FIELD_NAMES). Index 0 fills questionFeedbackCategories through a chain of d_2 and z_2 wrappers around NameIdKeyAdapter. Any other index ends the loop, so the field stays null if its key never appears. The write method, e, calls writer.N0 with the field name and then runs the same wrapper chain. The comments already spell out the intent: the declared type lets the list be null and each entry be null, and the read and write chains must match or round-tripping breaks.

The trouble is that none of these names says what it does. The sibling adapters I'm converting alongside this one settle the mapping. Their comments and declared types line up d_2.b with NullableAdapter, d_2.a with ListAdapter and z_2 with ObjectAdapter. On the I/O side, f_2 is JsonReader, g_2 is JsonWriter and o_2 is CustomScalarAdapters. D0 becomes selectName, N0 becomes name, i becomes fromJson and e becomes toJson. I'd rather use the library's own types than add local aliases or helpers. That way the adapters read like ordinary Apollo code, and anyone who knows the library can check the nullability layering against the declared Kotlin type at a glance.

The edge cases are all about how deep the nesting goes and what it means. For List<QuestionFeedbackCategory?>? the chain has to be nullable, then list, then nullable, then object. The invitations adapter shows the other shape: there the entries are non-null, so the inner nullable layer is absent, and I must not make it uniform by accident. The boolean passed to ObjectAdapter also has to carry over unchanged. It is false here and true in the resend-application adapter. Read and write must change together in every file. The outer nullable wrapper in this file needs the same treatment on both paths, and I still need to check that it comes out consistent.

A test should round-trip Data through toJson and fromJson for four cases: a null list, an empty list, a list containing a null entry, and a list of populated NameIdKey objects. It should also check that a response missing the questionFeedbackCategories key yields Data with a null field.